The settings fragment and several other fragments still import CommonFragment and their generated view-binding classes, such as FragmentSettingBinding, but no longer use them. These dead imports clutter the files and produce unused-import warnings. They should go, with behaviour left unchanged.

The settings fragment imports common.cleaner.api.ui.CommonFragment and FragmentSettingBinding. The duplicate-scanning and large-file fragments now get their binding through classes in the view_binding_inflaters package, such as FragmentLargeFileScanningInflater, and the settings fragment probably does the same. Once a fragment stops extending CommonFragment directly and stops naming its generated binding type, both imports become unused. Kotlin tolerates them, but lint flags them, and they suggest a dependency that is no longer there. I still need to check that neither name appears anywhere in the settings file body. An unused import can be deleted safely. A used one would break compilation, so a clean build is the real test.

The same cleanup applies to the duplicate-scanning, large-file, main, deep-overview and duplicate-selection fragments. In the duplicate-selection fragment, adapter.getData().filter already returns a List, so the trailing toList() only makes a copy. Dropping it leaves the selected-size sum and the delete label unchanged. No new test is needed beyond a successful compile.